Registration step 2 cannot be assembled. The step 2 fragment's injector pulls its pieces from Koin: the account-data, account-request and address-request mappers, the address check run before the account is created, and a platform zip-code validator. The register Koin module does not provide any of these. The three mappers still sit commented out, waiting on a step 2 view model. Step 2 should resolve everything it asks for, so the screen opens and its account creation works instead of failing when the injector looks up a missing binding.

Today the register Koin module binds the validators (postal, country and others), the epsilon address mappers and the domain-to-network address mapper. The factories for RegisterAccountDataMapper, RegisterAccountRequestMapper and RegisterAddressRequestMapper are commented out, along with their imports, under a note that they wait with the step 2 view model they read. That view model is now RegisterStep2ViewModel2. RegisterAddressRequestMapper has been moved to read it and its baseFormAddressViewModel, and the other two mappers take the same type. The new step 2 subcomponent factory resolves its collaborators through KoinJavaComponent.get, so any type it requests that the module lacks probably fails at lookup time, when the fragment is injected.

The fix is to restore those three factories with their original constructor arguments, since both request mappers still take an epsilonAddressMapper. Next to them I bind the EpsilonSource interface to CreateAccountEpsilon with accountRepository = get(), because step 2 runs that address check before the account is created. I keep them as factory bindings, like their neighbours. The mappers hold no state beyond their injected mapper, and a fresh instance per injection matches how the rest of the module is written. I bind the interface rather than the concrete class because the injector asks for the interface.

The platform zip-code validator needs care. The module already imports the client-side ZipCodeValidator from presentation.addressbook.validator, so the platform interface and its ZipCodeValidatorImpl have to be written fully qualified to avoid a clash with that import. ZipCodeValidatorImpl takes one argument through get(). I still need to confirm which binding that resolves to in this graph, and that accountRepository is bound somewhere Koin can see, or both lookups just move the failure one level down. These are factory bindings resolved lazily, so a missing dependency stays hidden until the first lookup at runtime.

A test should start the module set Koin loads for registration and resolve each new binding directly. That covers the three mappers, EpsilonSource, which should come back as the account-creation implementation, and the platform ZipCodeValidator. Ideally it also runs Koin's module verification so transitive gaps such as the account repository show up. A test that runs the subcomponent factory's injection against a step 2 fragment would pin down that the whole chain resolves end to end.